In the Life_Policy screen, the click handlers for the commencement and maturity date fields each put their date picker dialog into a throwaway local variable only to call show on it once. Tidy this so each handler just builds and shows its dialog, with no change in behaviour, so the code is easier to read.

Right now both onClick handlers build a DatePickerDialog with Life_Policy.this, a listener, and a year, month and day. The commencement one uses commenceDateSetListener with mYear, mMonth, mDay and stores the dialog in temp. The maturity one uses maturityDateSetListener with myear1, mMonth1, mDay1 and stores it in temp1. Neither variable is used after the single show() call, so they are just noise, and names like temp and temp1 say nothing.

I'll call show() directly on the newly built dialog in both handlers and keep the constructor arguments exactly as they are. Nothing keeps a reference to the dialog, so there is no dismiss or reuse to consider, and no other code needs to change. The odd casing of myear1 looks inconsistent, but renaming it would reach past these handlers, so I'm leaving it alone here. A manual check is enough: tapping each field should still open a picker at the same initial date and send the chosen date to the right listener.